The class filters view model no longer fits the filters repository's current API. The repository now exposes selected clubs, selected filters, selected class types, the group-classes flag, selected personal trainers and the initial-showing state through accessor calls rather than properties, so the view model needs to read them that way. Callers also need to be able to request filters when no club is selected yet, and the view model's selected filters should be typed as always present. Screen behaviour, such as the merged trainer pair and the "all selected" flags, must stay as it is.

Today ClassFiltersViewModelImpl reads everything from FiltersRepository as properties: selectedClubs, selectedFilters, selectedClassTypes, groupClassesSelected, selectedPersonalTrainers and isInitialShowing. The repository is moving to explicit accessors, so each read becomes a call: getSelectedClubs(), getSelectedFilters(), getSelectedClassTypes(), getGroupClassesSelected(), getSelectedPersonalTrainers() and isInitialShowing(). The ClassFiltersViewModel interface is changing alongside this. selectedFilters becomes LiveData<SelectedClassesFilters> with no nullable element, and getFilters takes SelectedClub?. The override has to match that, so getFilters(selectedClub: SelectedClub?) passes the possibly null club straight on to filtersRepository.getFilters. I still need to confirm that the repository method accepts null and what it does with it.

The logic itself stays as it is. The MediatorLiveData for groupClasesPersonalTrainers keeps its rules. If the flag arrives first, the pair starts with an empty trainer list. If trainers arrive first, the flag defaults to true. Each later emission replaces only its own half. The allCategoriesAreSelected, allInstructorsAreSelected and allClassTypesAreSelected mappings still use all(), so an empty list still reports true. getFilters still refreshes the dependent repositories before requesting filters, on every call.

I could wrap the repository in a thin adapter that keeps property names. That would add a layer for no gain. Calling the accessors directly keeps this file consistent with the other view models being updated in the same way, such as ScheduleViewModel and the dashboard one. One thing I need to check is whether getSelectedFilters() returns the same LiveData instance on each call. It is now called three times: once for selectedFilters and once for each of the two category and instructor mappings. If every call builds a fresh LiveData, those observers could drift apart or trigger extra loading, so the repository's implementation needs a look.

Tests should pin down a few things. The merged pair gives (true, trainers) when trainers arrive first and (flag, empty) when the flag arrives first. A later emission updates only its own half. The "all selected" flags are true for empty lists. getFilters(null) still calls refreshAllDependentRepositories and then forwards null to the repository. isInitialShowing() reflects the repository value.